WelcomeActivity has magic numbers and odd forms that make it hard to read. It opens the "user_info" preferences with a bare 0 and a comment explaining that this means private mode. It starts the update flow with an unexplained 110. It reads system service names through the context instance instead of the class. Replace these with named constants so that the intent is clear. Behaviour must not change.

In onCreate the activity calls getSharedPreferences("user_info", 0), and a comment has to say that 0 is MODE_PRIVATE. I use Context.MODE_PRIVATE so the code says this itself, and I trim the comment to keep only the note that this is the same file holding the "model" preference. checkUpdate passes a literal 110 as the call type to UpdateVerFlow. I switch to UpdateVerFlow.CALL_TYPE_SYS_INIT. Before relying on it I still need to confirm that this constant exists in UpdateVerFlow and equals 110, because a different value would quietly change how the startup update check behaves. In the device-info helper, mContext.TELEPHONY_SERVICE and mContext.WIFI_SERVICE are static fields reached through an instance. Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE give the same strings and read more honestly.

Every replacement must resolve to the same value, so this is a readability cleanup and nothing more. The null returns and the try block around getDeviceId and getMacAddress stay as they are. This fits the same tidying going on in other activities, such as swapping bare switch cases for RecContentItemBean constants. No new test is needed. The existing startup path, with the update flow when online and scheduleHome when offline, should behave exactly as before, so a smoke run of launch in both network states is enough.